The BarSegment onDraw method uses two local variables, temp and centerTemp, to hold the segment's right and left coordinates. The names hide what the values are. This makes the reordering before drawRect hard to follow. Rename them so a reader can tell which edge each one holds, with no change in behaviour.

In onDraw, once mRight is known not to be NaN, the code works with the axis visible range and may reset mLeft to NaN when the segment lies outside it. It then copies mRight into temp and mLeft into centerTemp. It compares the two so that drawRect always gets left <= right, swapping them when needed. The name centerTemp is misleading, since the value is the left edge and not a centre. The name temp tells the reader nothing. Anyone checking the swap has to trace both back to mLeft and mRight.

I'll rename them to rightEdge and leftEdge. This is a pure rename: the same assignments, the same comparison, and the same drawRect call with mTop and mBottom. I could drop the locals and compare mLeft and mRight directly. Keeping the locals keeps the change small and mechanical. The NaN case still flows through unchanged, because comparing with NaN is false and so it takes the else branch as before. No test changes are needed, and existing rendering tests should still pass.